Playlist navigation wraps around when it should not. With repeat off or repeat one, pressing next on the last track jumps to the first, and pressing previous on the first jumps to the last. Only "repeat all" should wrap; otherwise there is simply no next or previous track, and the current track must stay put.

Separately, cancelling a playlist expansion from another thread can be lost if it lands just as expansion starts, fails or finishes. A cancel should always stick.

The playlist tests should cover both directions in every repeat mode.

Today `moveNext` finds the current position in `playOrder()` and steps forward. Past the end it returns false only when the reason is `TRACK_END` and `repeatMode` is `OFF`. In every other case it resets the position to 0, so a `MANUAL` next always wraps. `movePrevious` is looser still: before the first entry it always jumps to the last, and it never returns false except on an empty list. So wrapping depends on whether the user or the end of a track triggered the move, not only on the repeat mode. That is the bug. Repeat one and repeat off should both treat the ends of the order as hard edges, and only `ALL_TRACKS` should carry on round.

The fix is to make the end check depend only on `repeatMode != RepeatMode.ALL_TRACKS`, in both directions, and to return false without touching `currentIndex`. I am not changing how the reason is used elsewhere. Repeat one still keeps a `TRACK_END` on the same track and lets a `MANUAL` move go forward; that happens before the end check. The test shows this: from index 0 in `ONE_TRACK`, a track end stays at 0 and a manual next goes to 1. The javadoc on both methods needs rewriting, and each should state that false means the index is unchanged. Any caller that ignored the result of `movePrevious` because it could never fail probably needs a look, since it can now get false at the first track.

The builder problem is a check-then-set race. `addTracks` does "if PENDING then RUNNING", the IO failure path does "if RUNNING then FAILED", and `build` does "if RUNNING then FINISHED". None of these is atomic. If `cancel()` sets `CANCELLED` between the check and the write, the write overwrites it and the cancel is lost. I am putting the compare-and-set into one private synchronized helper and making `cancel()` synchronized too, so a transition happens only from the expected state. That is simpler than locking whole methods. Locking whole methods would hold the lock across playlist file reads and block the cancelling thread. The loop condition in `addTracks` and the checks in `build` still read `state` without the lock, so it still needs a look whether `state` is declared in a way that makes a cancel visible to that thread promptly.

On edge cases, an empty list still returns false up front in both methods. A single-track list under `ALL_TRACKS` wraps onto itself, which is fine. A cancel that arrives before `addTracks` must leave the state `CANCELLED`. The loop then does no work, and `build` returns null.

The test should pin these behaviours. With repeat off, both a track end and a manual next at the last index return false and keep index 3. Previous at index 0 returns false and keeps 0. With repeat one, a track end stays and a manual next advances. With repeat all, next from 3 goes to 0, previous from 0 goes back to 3, and `isCurrent` reflects it.